Argument and state checks are reached through several different helpers: ValueHolder.Companion, ValueHolder.Checks, ValueHolder.Preconditions, a standalone Preconditions class and StateChecks. Callers should all go through one shared helper, so that null, argument and state validation behaves and reads the same everywhere.

Today ExternalIdAndDataMergingPolicy.merge unwraps both places with ValueHolder.Companion.unwrapValue. It then casts each result to PlaceEntity, and a place not backed by a PlaceEntity makes that cast throw ClassCastException. Elsewhere the same kind of helpers are reached through Companion, Checks, Preconditions or separate utility classes. Only ValueHolder.RouteTagHelper already covers checkNotNull, checkArgument, checkState and unwrapValue. So I am pointing every caller at RouteTagHelper rather than keeping several aliases. Keeping them would mean more surfaces to keep in step.

In merge the unwrap behaviour should stay the same, and so should the cast and its ClassCastException for a foreign Place. Other call sites move too: the converters, the exception, FileName, CalculatedRouteSegment, PlaceEntity, SyncProvider and PlaceTagPersistable. Their old imports go, and I still need to check for leftover references to the old helpers. A test should pin down that merge still changes both entities in place, still lets the first place's custom title win, and still throws on a non-PlaceEntity place.